The integration and unit test comments start with internal tracking labels such as "J08:", "J11:", "J12:" and "J32:". Readers outside the team cannot interpret these, and they add noise. The descriptions should read as plain prose and say what each test covers without those prefixes.

In UrlRightIT the class Javadoc opens with "J08:", and the comment above the roleDelBtn assertion opens with "J12:". The same kind of label heads the Javadoc of UrlRightTest, MenuIT and RunqianReportIT. These codes tie the text to some outside scheme that the code never explains. Someone reading the tests learns nothing from them. They would also go stale if the numbering changed.

I drop each label and capitalise the first word that remains, so every sentence still reads properly. The wording after the label stays as it is. Rewriting the descriptions or moving the codes into annotations would be a bigger change than the problem calls for. Other test classes probably carry the same prefixes, so I need to search the test sources for the pattern and clean them the same way. Only comments change, so behaviour does not. Compiling and running the existing tests is enough, and no new test is needed.